Validation helpers are scattered across more than one utility class: phone checks live in one class, date checks in another. Callers should reach phone and date validation through a single shared validator, so the checks are easy to find and behave the same way everywhere.

Today RegisterFragment checks the phone format with PhoneUtil.isPhoneNumber before going further. Elsewhere, RegisterAndBindingViewModule uses PhoneUtil.isMobile, ModifyMobilePhoneViewModel uses PhoneUtil.isValidPhone, and MenstruationPresenter uses ValidateUtils.isValidDate from the library module. The plan is to gather these under one framework-level validator, NameValidator, so every caller imports the same class. I am keeping each method name as it is, including isPhoneNumber here. That way each call site changes only its import and the class qualifier, and callers keep using the check they used before.

The early-return flow in the register click handler stays the same. An invalid number still shows R.string.phone_error in a snackbar, and the earlier checks in that handler are untouched. Any other callers of PhoneUtil or ValidateUtils still need a look, so no stale references remain. Whether the old classes are then removed also still needs checking. A test should confirm that NameValidator.isPhoneNumber accepts and rejects the same inputs PhoneUtil.isPhoneNumber did, with the same kind of check for isMobile, isValidPhone and isValidDate.